The training screen's handlers reach the event bus through calls named `a()` and `c()`. It is unclear what those names mean, and they probably do not match the bus API that the rest of the project builds against. The result is code that is hard to read and may not compile. The video handler, and its sibling handlers, should publish their events through the bus's normal default-instance and post calls. Which events fire, and when, must not change.

In the video handler, every event is sent with `EventBus.a().c(...)`. `onDataReady` publishes a `DailyStepItem` for the current step with the flag true, then stops the workout timer and the sound player. `onContextReady` and `allowExit` publish `CloseRequestEvent`, and `onPause` publishes `TrainingPauseEvent`. The method that sets `skipNextPause` publishes `ActionSwitchEvent("videoPlay")`. `onFinish` publishes `TrainingPauseEvent(false)` when `skipNextPause` is set and otherwise defers to the parent. `onResume` publishes `TrainingResumeEvent` on every call after the first. The meaning of `a()` and `c()` is unclear. `MottoView` already uses `getDefault()` but still calls `c()`, so the API use is inconsistent across the codebase.

I am changing each call to `EventBus.getDefault().post(...)`. I am not wrapping the bus in a local helper, because a helper would add one more name to learn and hide the standard API. Each call keeps the same event objects, arguments and order. In `onDataReady`, the step item is still posted before the timer and player stop. The same swap has to happen in `PauseHandler`, in `PlaybackHandler.onFinish`, in `MottoView`, in the sound player and in `BaseData`'s `nextStep`/`preStep`. Those files also need their nearby `WorkoutModeHelper` and collection-helper references brought in line, and other callers probably still need a look.

A test should check that each lifecycle method posts the expected event type. It should pin down that `onResume` posts nothing on the first call and posts `TrainingResumeEvent` on later calls. It should also check that `onFinish` posts `TrainingPauseEvent(false)` only when `skipNextPause` is set, and otherwise falls through to the parent's plain pause event.